The hit-test method that every button and sprite uses to check whether a pointer position falls inside it is called `contains3`. Nothing in the name says what it does or why there is a "3". Every press/release handler in the UI reads awkwardly because of it, and new contributors have to look up the method to learn that it is a simple point-in-bounds check. Give the method a name that plainly says it tests whether a point is inside the element. Every caller across the screens and widgets should use that name, and no behaviour should change.

In this screen the outer press handler selects `reincarnateButton` or `artifactButton` when the point hits one of them. The release handler claims a button only if `onNormalClick()` is true and the release point is still inside that button. The upgrade panel follows the same press-select and release-claim pattern with `upgradeButton` and `slot`. The picker popup sends a press to `picker` when it lands there and closes itself when the press falls outside `frame`. Every one of these checks goes through `contains3(x, y)`. The name gives a reader nothing, and the same pattern appears in TaskItem, LabeledFrame, ActionWidget, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, TabBar, RoleScreen, AutoWalkButtonPanel, LuckyDrawWindow, Stepper and probably more.

I am renaming it to `isInside(x, y)` and keeping the signature and semantics exactly as they are. I am not adding a wrapper or alias and leaving `contains3` in place. Two names for one check would keep the confusion alive, and a plain rename lets the compiler catch every caller I miss. The declaration itself lives in a shared base class, probably Sprite or one of its parents, and it needs the rename too. I also need to check for subclasses that override `contains3`. Any such override would have to be renamed, or it would quietly stop overriding and fall back to the base behaviour. This matters most for anything with custom bounds, such as Stepper, which rescales coordinates before it tests them.

Nothing about ordering or conditions changes. The short-circuit `onNormalClick() && isInside(...)` stays in that order, and the negated frame check that closes the picker stays negated. A test should pin press-then-release inside a button firing `onClaim`, a release outside not firing, and a press outside the picker frame closing it. These are the same results as before the rename. A full build with no remaining references to `contains3` confirms coverage.